Device reads are tied to the app-wide serialization helper. Each decoded column first checks that the DAO's converters object is that general type, and the `created_time` text is parsed by its shared date parser. The device DAO should use its own device-specific converters, including its own date conversion, for both the list query and the single-device query. This keeps device storage separate from the general serialization setup, so changing one does not break the other. Null columns, enum decoding and the rest of the row mapping should behave exactly as they do now.

Right now both read paths in `DeviceQueryTask.call()` do the same thing before each converted column. The list read goes through `dao` and the single read through `dao2`. Each one casts the DAO's `converters` to `Serialization` and calls `getClass()`, and the result is never used. That step exists only so the code throws if `converters` is null or of the wrong type. Then the sensor type, sync state and device type columns go through `SensorType.valueOf`, `SyncState.valueOf` and `ConfigType.valueOf`. The `created_time` column goes through `Serialization.dateParser.parse`. Every one of these sits behind a null check on the column string, so a null column never reaches a converter.

The coupling sits in two places: the type named in the cast, and the static date parser. If the DAO's `converters` field becomes the device-specific converters type, the `Serialization` cast throws a ClassCastException on the first non-null converted column. That is in the sensor type branch for the list read. So the cast has to follow whatever type the field actually holds. The date must then come from the device converters' own date conversion, `DeviceConverters.DateConverter.toDate`, not from the shared parser.

I could just keep calling `Serialization.dateParser` for the date and change only the casts. But then this file would still depend on the helper I am trying to separate it from. I could also drop the cast-and-`getClass` lines, since they do nothing visible. I'd rather keep them, with the new type: they keep the null and type check each read does today, and they keep this change narrow. The enum lookups do not go through a converter instance, so I leave them alone. Their exact-name rule, and the way an unknown name throws IllegalArgumentException and loses the whole read, stay the same.

For edge cases, a null `created_time` still skips conversion and leaves `createdTime` null in both paths. What changes is the non-null case. The new date converter has to accept the same stored text format the shared parser accepted, or rows that already exist will fail to read or read differently. I need to check that format against the other converter and against how `createdTime` is written. A write path that still formats through the shared helper while reads go through the new converter would be a mismatch. I should also check how the new converter handles text it cannot parse. If it fails differently, by throwing or returning null, the behaviour of `call()` shifts for bad rows.

Other files have to move with this. The DAO's `converters` field, and whatever builds it, must hold the device converters type. Otherwise these casts throw at runtime. The write side and the database's converter registration probably need the same switch. The comments near the date branch still mention the shared dateParser, so they need a look so they match the new code.

Tests should cover a device row with a non-null `created_time` through both the list read and the single read, and check that the resulting `createdTime` equals what the old parser produced for the same text. They should also check a null `created_time` leaves the field null, and that the enum columns still decode. A write-then-read round trip of a device with a creation time would confirm reads and writes agree on the format.